In SlideViewGroup's custom onMeasure, the local that holds the child's measured height is called `setHeight`, which reads like a setter method rather than a value. It should carry a plain name so the measuring logic is easier to follow, with no change in behaviour.

Right now onMeasure falls back to super.onMeasure when there are no children. Otherwise it measures each child with the incoming specs and keeps overwriting `setHeight`, so the last child's measured height wins. It then calls super.onMeasure with the original width spec and an EXACTLY spec of that height. The name `setHeight` looks like a method call or a flag, not a measured value. I'm renaming it to `height`. I'm not changing how it's computed, for example taking the max over children, because the comment says the last child's height is intended and normally there is exactly one child.

This is only a rename. The zero-child early return, the loop, and the final makeMeasureSpec call keep their logic. I'm doing similar clarity renames elsewhere, for example the JsonArray locals in ReadTextData2. A test only needs to confirm that with one or more children the view's height equals the last child's measured height, same as before.